Call sites across the app still use the helper class `app.util.StringUtils2` for blank checks. The helpers are meant to be consolidated under the plainer `app.util.StringUtils` name. This file's push-message test dialog should use that name so the old class can eventually go away.

In the push test callback, the payload's URL is checked with `StringUtils2.isNotBlank(url)`. Only when that holds is it trimmed and written back with `setUrl`. Nothing about that logic needs to change. The only problem is that it depends on `StringUtils2`, while the rest of the codebase is being moved to `app.util.StringUtils`. I swap the import and the one call, and keep the same `isNotBlank` method rather than switching to something like `TextUtils.isEmpty`. That way the blank-versus-empty meaning stays identical. Null and whitespace-only URLs still skip the trim.

The same mechanical swap is needed in every other caller: the agoo service, notify-click activity, toast observer, share providers, search presenter, and so on. Otherwise the build breaks once `StringUtils2` is dropped. I still need to confirm that `StringUtils.isNotBlank` has the same semantics, probably the same implementation. A test should pin down that a URL with surrounding spaces is delivered trimmed and that a blank URL is left untouched.